Whether the user is subscribed is checked through several different helpers across the app. When a user taps a VIP logo template, the gate should rely on the same subscription status as the other screens. Otherwise the template screen and the rest of the app could disagree about whether the user is subscribed.

In TemplateItemClickHandler, tapping a template with isVip() == 1 checks isFeatureEnabled() from the billing package. If that returns false, it starts Constants.getBillingIntent(ctx, "logo") and returns early. Other screens do the same kind of check through SubscriptionState.isSubscribed(), SubscriptionManager.isSubscribed, or Context.isFeatureEnabled(). These are separate sources, so they can probably drift apart. I'm moving every call site to SubscriptionViewModel.isSubscribedUser() so one place answers the question. I'm not keeping the billing helper as a thin wrapper, because "feature enabled" may mean something broader than being subscribed, and the other screens are leaving the billing package anyway.

In this file I swap the import and the condition and nothing else. Non-VIP items behave as before, and so do the early return and the "logo" billing source. A test should check three cases. An unsubscribed tap on a VIP item opens the billing intent and nothing further. A subscribed tap continues to the template screen. Non-VIP taps are unaffected by subscription state.